The favourites adapter still takes its repository, details store and favourite-store dependencies from the old app.data and app.ads packages. Those types now live in the shared repository and managers packages. The adapter needs to use the same dependencies the favourites fragments already inject so that everything compiles against one consistent set of types.

Today FavouriteMoviesAdapter imports CommentRepository and DetailsStore from app.data. Its favouriteStore field and second constructor parameter are typed as AdLoadCallback from app.ads. The callers, FavouriteMoviesFragment2 in particular, are moving to repository.CommentRepository, repository.DetailsStore and managers.SettingsManager. As things stand, the fragment's favouriteStore would not match the adapter's constructor. The name AdLoadCallback was unclear for what is really a settings or session object anyway. So I'm retyping the field and the constructor parameter as SettingsManager and pointing the two repository imports at the repository package. I'm not keeping an adapter or wrapper around the old type, because the other adapters (StreamingHomeAdapter, WatchlistAdapter, DownloadAdapter) and HomeViewModel are getting the same retyping.

The constructor's argument order stays as repository, store, refresh listener, details store, so the doc comment remains accurate. I'm leaving the field names, favouriteStore included, as they are. Any other call site that builds this adapter still needs a look to confirm it passes a SettingsManager. Any method calls the adapter body makes on favouriteStore also need checking, to confirm SettingsManager offers them. A compile of the module is the main check. A simple test could build the adapter with these types and confirm the fields are assigned.